When several views load the same image URL at nearly the same time, the image loader's network factory sends a separate HTTP request for each load. This wastes bandwidth and server capacity on screens such as feeds and lists, where one avatar or cover often shows up several times at once. Loads of an identical URL that overlap in time should share a single network request, and every caller should still receive the full image data. The behaviour should sit behind the existing A/B experiment so that only the treatment group gets it.

Today the network factory builds a fetcher for each GlideUrl that goes straight to the network through the shared HTTP setup, adding common headers such as X-OsType. The existing tests check those headers against a MockWebServer. Nothing links two in-flight loads of the same URL, so two views asking for the same image at once produce two server hits. The cause is simply that every call to buildLoadData returns an independent fetcher.

My plan is to wrap the fetcher in a new ImagePreventDuplicatorFetcher when NewABDefine.PERVDUP_IMAGE_REQ is in group B. The wrapper keys on the URL. The first caller starts the real request, and later callers for the same key attach to it while it runs. I prefer this to caching finished bytes, because Glide already has its own disk and memory caches. The real gap is only the window while a request is still in flight. Gating on the experiment keeps the control group on today's path, so both branches of buildLoadData need to stay valid.

The hard part is the stream. An InputStream can only be read once, so sharing a request means the response has to be buffered, or fanned out, so that each waiting caller gets its own readable stream with the full content. Other cases I need to cover: a failure has to reach every waiter through onLoadFailed, and the entry has to be dropped once the request finishes so that a later load fetches fresh data. I also need to decide what cancel and cleanup on one waiter do. They probably should not abort the shared request while other waiters remain. The key is probably the URL string, though headers might matter too and still need a look.

The test should pin the main promise. In group B, two fetchers for the same URL, started 50 ms apart against a response whose headers are delayed by 300 ms, must both receive all five bytes of "image", and the server must see exactly one request. The test should also assert that the fetcher is the deduplicating type. tearDown has to reset the experiment to null so this setting does not leak into the header tests.